When a Gravite RTB rewarded video ad is unloaded while its load is still waiting on the adtechpass fetch, the fetch callback later runs anyway. It then continues the load for an ad the caller already gave up on. An unload during that window should stop the pending load from going any further. The interstitial (fullscreen) adapter has the same gap and needs the same behaviour.

Right now `loadInternal` parses the key, sets up the request, and then calls `UtiqHelper.fetchAdtechpass`. It returns true before any request is made, and the callback carries on with the load whether the fetch succeeds or fails. `unloadInternal` only sets `rewardedVideoAd` to null and keeps the adapters and config manager. So nothing tells the pending callback that the ad is gone. If unload happens before the fetch completes, the callback still proceeds with the load, and it can probably still reach the listener.

I'll keep an `unloaded` boolean. `unloadInternal` sets it, `loadInternal` resets it at the start so a reload works, and the callback returns right away when it is set. I'm not trying to cancel the fetch, because that would depend on `UtiqHelper` supporting cancellation, which I'd have to check. A flag is enough to make a stale callback do nothing. There is an edge case: unload followed by a quick reload before the old callback fires would clear the flag and let the stale callback through. That still needs a look, maybe with a per-load token. `GraviteRTBFullscreen` gets the same treatment. Tests should check that an unload before the callback fires leads to no request and no listener callback, and that a later load still works normally.